The location-permission dialog in ViewUtil takes its title and message from the project's own ResourceIds holder class, not from the app's generated R resources. Other dialogs and screens are moving to R as well. Point this dialog at the real string resources so every part of the code uses one source of resource identifiers.

Today requestLocationPermission builds an AlertDialog whose title and message come from ResourceIds.locationPermissionTitle and ResourceIds.locationPermissionMessage. The positive button uses android.R.string.yes. The related code in WorkspaceHubUtil, DialogManager and CtxManageUsbDevicesActivity is being moved off ResourceIds, Strings, ViewIds and similar holders onto the generated R class in com.pelvaro.Receiver.droid.ADDVALUEPART. If this file stays behind, it keeps a dependency on a holder class that is otherwise going away. I swap the import and use R.string.locationPermissionTitle and R.string.locationPermissionMessage. WorkspaceHubUtil already references those same names. That dialog and this one should show identical text.

The Builder's setTitle and setMessage overloads take an int resource id, so the call shape stays the same. Other uses of ResourceIds in this file, if there are any, still need a look. A simple check is that the dialog resolves to the expected strings, and that the module builds with no reference left to app.resources.ResourceIds.